The tests now share one database for the whole run instead of getting a fresh one with each test's application. Rows saved by one test leak into the next, so counts and queries depend on test order. Each test should start with empty news, status and package-group tables.

DbManager.getInstance is being reduced to a plain singleton: it no longer compares the stored context with the current application, closes the old helper and builds a new one. Under Robolectric every test gets a new application, but the manager keeps the first helper and its database. Tests like DbManagerTest, which asserts db.count(PackageGroup.class) is 3, or the news and lock-screen tests, would then see rows from earlier tests. I could add a test-only reset on the singleton, but that brings back per-context bookkeeping the manager is dropping. Emptying the tables through the public deleteAll is simpler.

I'll put the helper in AppStart, the shared test entry point, and have it clear NewsBean, NewsBean_LockPage, NewsStatus and PackageGroup. DbManagerTest, NewsListTest, LockScreenTest and MessageTipTest call it before each test. deleteAll may run on a table no test has created yet, so I still need to check how it handles that. Any new entity class must also be added to this list.